The vibrator plugin breaks when a game calls vibrate right after init, before the UI looper turns, because the controller is not attached yet. The debug toasts never appear, and a permission result that arrives with no grants crashes. All three should work.

Right now init adds the VibratorController fragment with a plain commit, which is asynchronous. So the fragment only attaches on a later looper turn. The test hides this by idling the main looper between init and vibrate. A Unity game does not get that pause, so its next call comes before the controller is attached. I would rather call executePendingTransactions right after the commit inside the runnable than ask callers to wait, since callers cannot see the looper. Separately, every Toast.makeText in the plugin lacks show(), so debug mode shows nothing. The pattern message also prints the array reference instead of its contents, so it needs Arrays.toString.

In the controller, onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request delivers an empty array, so that read throws, and it needs a length guard. In the test I drop the looper idle and its Looper import so it covers the real call order. I also look up the fragment by the tag "vibratorController" and send it request code 23 with empty arrays. This pins down that init attaches synchronously and that an empty result no longer throws.